The tab-building and tab-checking code in MainActivity carries a lot of leftover noise. There are final copies of values made only so callbacks can capture them, and a long switch where many cases create a fragment in a throwaway local variable and then assign it to `fragment` on the next line. This makes an already long method harder to read and review, and the extra names serve no purpose. I want the same behaviour with less ceremony: callbacks should use the original values directly, and each fragment case should assign the new instance straight to `fragment`.

Two kinds of clutter show up in MainActivity. In the response callback that picks the default tab, `targetTab` is copied into `final int tag`, and only that copy is used inside the lambda posted to `mHandler`. In `checkClassTabbar`, the `categoryId` parameter is copied into `final String categoryId1`, and only that copy is passed to `SelectSubjectActivity.start` from inside the nested network callback. Both copies are the old pre-Java-8 workaround for capturing locals in anonymous classes. Since lambdas and anonymous classes can now capture effectively final variables, the copies add nothing as long as the originals are never reassigned.

That condition is the one thing I must confirm before relying on it. `categoryId` is a method parameter. In the part of `checkClassTabbar` I'm touching, it is only read: it goes into `params` and is copied for use in the callback. I still need to check the rest of the method for any assignment to it, because an assignment would make the direct capture fail to compile. The same applies to `targetTab`. It is declared earlier in the response handler, and if any branch reassigns it after the declaration, the lambda cannot capture it. If that is the case, the copy has to stay. If it is written only once, capturing it directly is equivalent, because the lambda would read the same value the copy held.

The second kind of clutter is in the big switch that builds the tab fragment. In several places a fragment is constructed into a local that nothing else reads, and then assigned to `fragment`. This happens with `FindFragment` and `HomeFragmentTwo` for the home tab templates 3 and 4, `MTowMineFragment` and `MyBKTKFragment` for the mine tab, and `LiveFragmentNew`, `MyQuestionsFragment.newInstance(false)`, `PublicClassFragment`, `StudyFragment` and `QuestionBankFragment` for cases 7, 8, 9, 15 and 19. Assigning the new instance straight to `fragment` gives the same object with one fewer name. I'm deliberately leaving some cases untouched. In those, the instance is also stored in a field such as `homeFragment`, `mineFragment` or `bkktMyFragment`, or has `setArguments` called on it, as `moduleHomeFragment` does. Those fields are read elsewhere (the comment about `showNoticeDialog` calling into `homeFragment` makes this explicit), so they are not throwaway locals.

I considered a broader restructure, such as moving the per-template choice into a helper or a map of factories. The switch mixes side effects like setting `App.currentTab` with construction, and the retained fields mean the cases are not uniform. A larger rewrite would put behaviour at risk for little gain. Inlining only the dead locals keeps the order of `App.currentTab` assignments and every constructor call exactly as it is now.

Nothing else should need to change. The inlined names were all method-local, so no other code can refer to them. `selectDefaultTab` and `SelectSubjectActivity.start` keep the same signatures and receive the same values. The comment explaining why tab building is posted to the handler stays where it is.

There is no new behaviour to test, so the checks are regressions. The project must still compile, which proves `targetTab` and `categoryId` are effectively final. Launching with each home and mine template id (3, 4 and the default) should still show the same fragment class. Tabs 7, 8, 9, 15 and 19 should still open their fragments. A class-category check that goes into class course selection should still reach `SelectSubjectActivity` with the category id that was passed in.